The adapter code carries misleading names. Constructors in the credit/debit adapters take their list as a parameter called `moviesList`, even though the data is a list of credit/debit entries. The balance local in `onBindViewHolder` is called `Rs`, a capitalised name that reads like a class or constant. Rename these so they describe what they hold, keeping behaviour unchanged, so the adapters are easier to read and maintain.

Today the `CrDrAdapter` constructor takes `List<CrDrNameInfo> moviesList` and stores it in `crDrInfosList`. The name `moviesList` has nothing to do with this data and probably came over from some earlier use. `PrsonAdapter` and `CrDrAdapterChat` have the same parameter name, so I'll rename all three to `crDrInfosList` to match the field. The assignment then needs the `this.` qualifier to set the field instead of the parameter. Each of these already writes `this.crDrInfosList = ...`, so that holds.

In `onBindViewHolder`, `long Rs` holds `dbManager.getTotalRs(...)`, and a lowercase `String rs` sits right next to it. Two names that differ only by case are easy to mix up, and the capital letter breaks Java naming conventions. Renaming the long to `totalRs` matches the DB method and removes the clash. It has to change in the `format(...)` call and in both comparisons, `> 0` and `< 0`, so the credit, debit and neutral colour choice stays exactly as it is. I'll leave the string `rs` alone, since it stays unambiguous once the long is renamed.

This is a pure rename. Call sites pass arguments by position, so nothing outside these files needs touching. There is no behaviour to test beyond the existing one. A build plus a quick check that positive, negative and zero balances still get their colours is enough to confirm nothing slipped.